The equipment dialog still marks and checks its mandatory fields (equipment number, equipment text, room) through the old "required" calls on its field items. The other record dialogs are moving to the field items' highlight flag for the same purpose. The equipment dialog should do the same, so that in editable mode these fields stay marked and an empty one still blocks saving with the usual "enter a value" message.

Today, when the dialog is editable, it calls setRequired(true) on equipmentNo, equipmentText and room. validate() then checks isRequired() together with an empty getStringValue(). If a marked field is empty, it shows the MsgEnterValueForField text followed by the field's label and returns false. The other dialogs are switching the same pattern to setHighlighted/isHighlighted, and the field items probably carry the mandatory marker under that name now. I want this dialog to match. I'll keep one flag that both draws the marker and drives validation, rather than tracking a separate required list in the dialog. That way the marking and the checking can't drift apart. The check order, message and return value stay as they are, and so does the focus handling between them. I still need to confirm that the rest of the code no longer relies on setRequired/isRequired.

There is an edge case when the dialog isn't editable. The flag is never set, so validate() skips all three checks, which is the same as before. A test should open an editable dialog with each field empty in turn. It should expect validate() to return false with the message naming that field's label, in the order equipment number, text, room. A second test should check that a read-only dialog passes validation.